The user center menu dispatches its entries to helper methods whose names do not match what the entries open. Entries 0 and 1 call a method named for reporting an impression, entry 3 one named for reporting a click, and the hidden seven-tap entry one called "hidden page". Readers cannot tell what each menu item opens. The dispatch should read clearly and match the launcher's page-opening methods, with the same behaviour.

In the menu click handler of UserCenterBaseFragment, a switch on index sends each entry to a static AdLauncher method. Several of those names describe something other than navigation. reportImpression and reportClick sound like analytics calls, yet cases 0, 1 and 3 use them as menu actions. openAdWithInfo, openFeaturePage, openSystemPage, openWithSystemInfo and openHiddenPage say nothing about which page each one opens. The names mislead anyone maintaining the menu, and probably anyone calling AdLauncher from elsewhere. I am renaming the launcher methods to say what they open, such as openServerPage, openStyledPage, openDecoratedPage, openLinkPage, openDeviceInfoPage, openPageWithSdkQuery and openFramedPage, and updating this switch to match. I am not adding comments or a wrapper with the old names, because that would keep the misleading names in place.

Nothing else in the switch changes. Case 2 still calls startWebActivity, case 8 still starts PermissionActivity, the default still goes to handleUnknownAction, and the seven-quick-clicks logic in case 6 keeps its counter reset. Only the method it calls changes. The renames touch AdLauncher itself, and every other caller of the old names still needs a check, or the build breaks. A test should confirm that each index still opens the same destination as before, including that the device-info page opens on the seventh quick click and not earlier.